The app can ask the server whether a newer version exists, but nothing handles the answer. When a response comes back, the result isn't stored, the time of the check isn't recorded, and the rest of the app isn't told. The next launch therefore can't reuse the last known version info, and screens that react to update actions never hear about a check. A successful check should save the returned info and the request time, then notify listeners. A failed check should still notify listeners, using whatever was stored before.

AppUpdateManager already holds a versionInfo, a lastUpdateRequestTime and the shared preferences. It can broadcast an update action through LocalBroadcastManager, putting the action name under "bundle_update_action". What it lacks is a receiver for the asynchronous Retrofit call made through TaggedApi. The code needs an object that implements the old retrofit.Callback interface and feeds the result back into the manager. I'm making it a static nested class that holds the manager and the versionName. The call site can then create it with both values instead of capturing them in an anonymous class. That also lets a test call the success and failure paths directly.

On success I cast the object to AppVersionInfo and set the versionName I was given, so the stored record carries it. I assign it to the manager and write its string form under "latest_app_version". Then I set lastUpdateRequestTime to the current time, persist it under "last_update_request_time", and broadcast. The constructor reads "latest_app_version" back through Gson, so AppVersionInfo.toString has to produce JSON that Gson can parse. I still need to check the model and probably change it. On failure I log the RetrofitError message and broadcast, but leave the stored info and the request time alone. Keeping the old time probably means a failed check doesn't count as a recent check.

The call site that issues the version request has to pass this callback, and that still needs a look. A test should check four things. The saved string must parse back into an equal AppVersionInfo with the versionName set. A success must update both the field and the preference for the request time. A failure must broadcast while leaving the stored version info and time unchanged. Both paths must send exactly one broadcast.